The onboarding grid cell holder no longer matches the shared view-holder base class and model types that the other onboarding holders now use. It still overrides the old bind entry point, with a listener that takes a nullable view, and it reads multi-select and select-all as plain properties. This needs to match the current API so that the cell binds, shows its check indicator and handles taps like the other onboarding rows. Multi-select, single-select and select-all behaviour must stay as it is.

Right now `Ob2GridViewHolder` overrides `bindPosition` with a listener of type `((View?, Any) -> Unit)?` and calls `super.bindPosition`. It reads `mEntity.isMoreSelect` and `item.isSelectAll` as properties. The sibling holders (`Ob2LeftIconViewHolder`, `Ob2ItemViewHolder`, `Ob2GridBodyTypeHolder`) are moving to `bindWithListener` with a non-null `View` in the listener, and they call `isMoreSelect()` as a function. So the base holder probably exposes `bindWithListener` now, and the entity and item probably expose these flags as functions. If so, this class would fail to compile or would silently stop overriding the real entry point.

I'll rename the override and the super call to `bindWithListener` and make the listener's view parameter non-null so the signature matches. I'll switch every read to `isMoreSelect()` and `isSelectAll()`: the visibility of the select indicator, the branch in the click handler, the key-148 check and `selectAll`. I'm not adding a compatibility shim such as a forwarding `bindPosition`, because the other holders override the new name directly. A leftover override could look as if it works while never being called. I still need to check that no caller passes a null view into this listener.

Nothing else changes. The early return when `contentLayout.background` is not a `GradientDrawable` stays, so nothing after the super call is bound in that case. The click handler still indexes `mEntity.list[position]`, and key 148 with a select-all item still fills `selectItems` with the whole list. A test should pin down three things. The select indicator is visible only when `isMoreSelect()` is true. A multi-select tap toggles the item at that position. A single-select tap on a select-all item under key 148 selects every item in the list.